The login module's view bindings and activities look up their layouts and view ids through two indirections: a LoginResources holder class and R2 ids in the @BindView annotations. Neither is the standard generated R class. Each login screen's resources therefore live in two places that can drift apart, and the indirection gets in the way of cleaning up the module's resource setup. The one-key login, bind-phone and code/account login screens, along with the rest of the module, should resolve layouts and ids straight from the module's own R class. Inflation and binding behaviour must stay exactly as it is.

Today LoginCodeAccountBinding inflates its layout through LoginResources.LayoutIds.login_code_account_activity. Its bind method then runs a nested chain of ViewFinder.findDescendant calls, each keyed by a LoginResources.IdRes constant such as iv_check_box, iv_login_back and the rest, through to v_account_login and v_code_login. Every lookup also assigns the local id, so when a lookup comes back null the failure can report which view was missing. ShanYanLoginBinding and BindPhoneBinding follow the same pattern. LoginCodeOrAccountActivity uses ButterKnife's @BindView with R2.id values.

The need is to get rid of that indirection. LoginResources is a hand-kept mirror of names that the build already generates in com.gardenor.login.R. Every new or renamed view has to be added in two places, and a mismatch only shows up when a lookup fails at runtime. I want the bindings to point at R.layout and R.id directly, so the compiler ties each reference to the real resource. Whether LoginResources can then be deleted depends on what else in the project still imports it. That needs a look, and I shouldn't remove it until nothing references it.

I considered keeping LoginResources and only regenerating it, but that keeps the duplication. I also considered moving the bindings onto the platform's generated view binding, but that changes the RootProvider and ViewFinder contract that these classes implement, which is a much larger change. Swapping the import to com.gardenor.login.R and replacing each constant one for one keeps the structure identical: same lookup order, same casts, same nesting, same id tracking. The per-screen changes stay mechanical and easy to review.

The activity side has one real catch. Annotation arguments like @BindView(R.id.iv_login_back) must be compile-time constants. Fields in a library module's R class are usually not final, and that is exactly why R2 exists. So moving the activity from R2.id to R.id only compiles if this module's R.id fields are final, meaning it is built as an application module or the build is configured that way. I need to confirm the module setup before relying on this, or the activity will fail to compile even though the bindings are fine. A related point: the bindings use plain method calls, so they don't care whether R fields are final.

The existing hazards stay as they are, and the comments already describe them. InputAccountView casts on v_account_login and v_code_login, and on v_bind_phone in BindPhoneBinding, throw ClassCastException if the layout puts a different view type under that id. The root cast in each binding still ties it to the layout's top element type, FrameLayout here and LinearLayout for bind phone. Switching to R ids doesn't change any of that. It only matters that every R.id name exists in the corresponding layout. Names like iv_order_redemption_icon and ll_weixin_login have to match exactly, or the code won't compile, which is the improvement I'm after. The other files that use LoginResources or R2 need the same treatment, and I still have to check them.

For testing, I'd inflate each binding against its real layout and assert that every field is non-null and has the expected type. That pins down that each R.id resolves to the same view the old constant did. A second check should strip or rename one id in a test layout and confirm that bind fails with the missing-view error naming that id, which shows the id bookkeeping survived the switch. For LoginCodeOrAccountActivity, launching it and checking that the ButterKnife-bound fields such as mIvBack and tvCodeLogin are populated covers the move from R2 to R.